Quiet hours for notifications break when the window crosses midnight, such as 23:00 to 01:00. A notification can still go out inside that window. A missing notification payload should also post nothing, log nothing under the "Event" tag, and not advance the player's notification level. Players must not be pinged during hours they asked to keep quiet.

The notification job decides whether to post from a NotificationInfo whose last two values appear to be the quiet-hours start and end hours. The check probably treats the window as start ≤ hour < end, which fails when start is greater than end. It likely also dereferences the info without a null guard, or logs an event before bailing out. Either way a wrapped window lets a notification through, and a null payload may throw or leave a trace. I want a wrap-aware comparison: when start exceeds end, the current hour is quiet if it is at or after start, or before end. Treating 0/0 as "no quiet hours" must keep working, since the existing cases rely on it. A null info should return early before anything is logged or the stored level changes.

The test builds a window that always wraps and always covers the current hour, whatever the time of day. It does this from TimeUtils.getHourOfDay, choosing hour-1 to 1 in the afternoon or 23 to hour+2 in the morning. It then asserts that nothing is posted for that window or for null, and that ShadowLog holds no "Event" entries. Last, it checks that the channel sequence still continues with "4" and then "1", which shows that skipped runs leave notif_cur_level untouched.